The detail screen's listeners and adapters still type the shown item as ShopItem, while JZADDetail and its collaborators are moving to CommentInfo. The "load screenshots anyway" click listener must accept and build the same type, so the detail code compiles and stays consistent.

LoadImagesClickListener extends DetailListener and hands its info to the super constructor. In onClick it splits info.getImageUrls() on "§" and, for each URL, builds a fresh ShopItem carrying only that image URL, collecting them into a list. Since DetailListener's info field, JZADDetail's constructor and ImageAdapter's list type are all switching to CommentInfo, keeping ShopItem here would mismatch the inherited field and the list the screenshot grid expects.

I'll swap the constructor parameter, the list's element type and the per-URL placeholder object to CommentInfo and leave the logic untouched. That assumes CommentInfo has a no-arg constructor, setImageUrl and getImageUrls like ShopItem, which still needs a look. The imports at the top of this file probably need the same rename. A check should confirm that a "§"-separated URL string still yields one image entry per URL, each returning its URL from getImageUrl.